The UAE sign-in credentials form is hard to read. It calls the phone field, the width modifier and the error animation through names whose meaning is unclear. It is also declared as a plain function type, so the sign-in screen cannot treat it as composable content. Because of this, the screen repeats the phone field and the animated phone error inline. I want the screen to render this form instead, with the same behaviour:

- the field fills the width and defaults to the United Arab Emirates;
- it shows the current number and dial code, and the error state;
- the error text animates in while the number is invalid;
- edits report the dial code, then the number, then true.

Today `CredentialsForm` implements `() -> Unit` while overriding `invoke` with `@Composable`, so the type does not advertise that it is composable content. That is awkward for a caller like `SignInBelmeTraContent` that wants to write `CredentialsForm(uiState, onValueChange)()`. Making the supertype `@Composable () -> Unit` fixes that.

The body calls `s0_2.a`, `g_2.g(Modifier)`, `f_2.a(8)`, `v0_2(3, 0, 27)` and `androidx.compose.animation.a_2.b(q_2.a, …)`. Those names are unclear. I'll write it with `CountryPhoneField`, `Modifier.fillMaxWidth()`, `CountryItem.UnitedArabEmirates` and `AnimatedVisibility(visible = …)`, matching the screen's own inline code.

Dropping the explicit leading icon position and text style means the field's defaults apply. I still need to look at whether those defaults look right for this screen.

The callback is the delicate part. The screen's inline code calls `onValueChange(dialCode, number, true)`, so the field's `(number, dialCode)` order must be swapped before it reaches the logger. The form passes `valueChangeLogger(dialCode to number, true)`, so `ValueChangeLogger`'s invoke signature needs checking, to confirm it forwards the dial code first and always passes true.

`remember(onValueChange)` stays keyed, so a new callback gets a new logger. The error text still keys on `phoneNumber.isError`, the same flag the input uses.

With the form in place, the screen can replace its inline field and `AnimatedVisibility` block, keeping the surrounding LTR `CompositionLocalProvider`.

A test should pin down three things. Typing a number invokes the callback with the dial code, then the number, then true. The error text appears only while `isError` is true. The default country is the UAE.